The header of our collapsing-toolbar fragments gets its window-inset handling through an obscure helper, `b2_2.e`, imported from a Compose platform package, although these screens are plain Views. We want the header to pad for system insets using standard AndroidX View APIs, keeping the padding it gets from its layout.

Right now `onViewCreated` binds the appearance and then passes `header!!` and a `HeaderInsetsListener(fragment = this)` to `b2_2.e`. That helper's name and behaviour are unclear, and it ties a View-based fragment to `androidx.compose.ui.platform`. I can't tell whether it keeps the header's layout padding or makes sure insets get dispatched. The `!!` still holds, because `onCreateView` sets `header` before this runs.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, which is the standard route and needs no Compose. Every insets pass would otherwise stack padding on top of padding from the last pass. To avoid that, I capture the header's original padding once as a `Rect` and give it to the listener along with the view and the insets, so each pass starts from the layout values. Then I call `ViewCompat.requestApplyInsets`, so the listener runs even if the insets were dispatched before it was set.

`HeaderInsetsListener` has to be callable with (view, insets, initial padding), and I still need to check its invoke signature. A test should confirm that repeated insets dispatches leave the padding at the original value plus the current insets, with no build-up.